Every plain screen (the network call waiting screen, call details, balance, VIP centre, new-user perks, phone binding and others) sets up the same title bar with a back button by hand. Screens should share one consistent plain layout and title setup so they stop drifting apart and new screens like the anchor protocol are cheap to add.

Right now NetWorkCallWaittingActivity inflates calls_plain_activity itself, wires img_left to finish(), and casts txt_title to set the callee's nick from the serialized NetWorkUserInfo. DetailCallActivity, MyBalanceActivity, VipOpenActivity, NewBoonActivity and BindPhoneActivity repeat the same three steps. I'm moving this into MCallFragmentActivity as setPlainContent(title). It inflates plain_activity, stores txt_title and img_left in the base's titleText and leftImageView fields, sets the title and hooks back to finish(). The base class already declares those fields, which is probably why I store the views there and don't add new accessors.

Here the title comes from the intent's user info, which is read only after the content is set. So I call setPlainContent with an empty string and then set titleText to getToNick(). The rest of the screen still uses findViewById for txt_content and img_head. So plain_activity has to keep those ids, and I still need to check that. A test should confirm the nick appears as the title and back closes the screen.